The string accessors in LocalStore are named getString2 and putString2. The trailing "2" says nothing about what they do and suggests a first version exists somewhere, which confuses anyone reading code that reads or writes stored values such as the user id under "c" or the game list under "g". I want these two accessors to have plain names that say they read and write a string, used everywhere they are called across the app. Nothing about how values are stored or read back should change: same preferences file, same keys, same defaults.

Today LocalStore exposes getString2 and putString2. Both open the shared preferences named "datos" in MODE_PRIVATE. The getter returns the stored string or "" when the key is missing, and the setter writes through edit().putString(...).apply(). Everything else in the class builds on the getter: getPartidaById, getPartidasEnCurso and getPartidasSinTablero parse key "g" into Partida[]. The finished-game lookups parse "h" into PartidaFinalizada[]. getPerfilById parses "i", and getPerfil and isAdFree parse "j" into a Perfil. Outside the class, the messaging service, the login handler, AppHelpers, the challenge response handler and the history activity call the two methods directly.

The problem is only the name. The "2" suffix carries no meaning and makes readers wonder whether a getString without the suffix exists and behaves differently. I want the names getString and putString so call sites read naturally. Before renaming I need to confirm that LocalStore has no method with the same name and parameter list already, or the class will not compile. The doc comment about missing keys reading as "", false or 0 suggests there are sibling accessors for booleans and numbers. Whether those carry a suffix too still needs a look. If they do, I should probably decide whether to rename them in the same pass for consistency.

I considered keeping the old names as deprecated wrappers that forward to the new ones. The code suggests that is not worth it, because every caller lives inside the app and there is no outside consumer to protect. A forwarding alias would leave two names for one operation, which is the confusion I am trying to remove. So I rename in place and update every caller in one go, letting the compiler find any call I miss. The bodies stay exactly as they are: same file name, same mode, same "" default, same apply().

Callers I have to touch include onMessageReceived in MyFirebaseMessagingService. It checks "c" before doing anything, stores the general message under "x", reads and writes the per-game chat under the game id as a key, and reads "g". Others are the login handler that writes "c", "g" and "k" in a specific order, the logout helper that blanks "k", isUserGameLimitReached, the challenge response handler that rewrites "g", and both uses of "c" in HistorialActivity. Inside LocalStore, some calls go through the class name as LocalStore.getString2 and others go without it, so I have to catch both forms. Other files probably call these methods too, so a project-wide search for the old names should come back empty before I am done. I also want to check for any string-based reference to the method names, since the compiler would not catch those.

On edge cases, the rename must not change ordering or read-before-write behaviour. In the login handler, "c" is written before it is read back as keyPerfil, and the old "g" is read before it is replaced. I keep each statement in place and change only the identifier. The null checks after the Gson parses stay as they are, since fromJson on "" still yields null and those guards still decide the result.

For tests, I would pin down the behaviour the rename must preserve. A missing key must read back as "". A value written with putString must read back unchanged with getString. That value must land in the "datos" preferences, so data saved before the upgrade is still found afterwards. A lookup such as getPartidaById on an empty store should still return null. Past that, the build itself serves as the check that no call to the old names is left.